The remaining-time coroutine for the user schedule detail screen no longer lines up with the code it calls. Its imports point to old package locations for AppUtils and matchesRecurrenceRule. It also uses view-model and activity member names that have since been renamed. The callbacks need to build and run again, with the same behaviour as before.

At present, UsersScheduleRemainingTimeCoroutine imports AppUtils from alarm and matchesRecurrenceRule from app.recurrence. It reads viewModel.colorValue to tint dayTitleView, and after loadUserData finishes it calls activity.setupCalendar(). AppUtils is now in app.chatbot.network. matchesRecurrenceRule is exposed through the companion of app.support.AbstractBarcodeWriter. The view model's colour holder is called colors, and the activity's calendar setup is called setupCalendarStyle. So I am only fixing references. I don't want to add wrappers or keep the old names as aliases, because the sibling callbacks are moving to the same locations.

The logic stays the same. The theme colour "one" is still applied with the subhead style, remainingHours is still spentRemainingMinutes / 60, and the join on loadUserDataJob still happens before calendar setup. I should check that colors.value.toString() gives the same theme key that colorValue did. I also need to confirm that setupCalendarStyle does everything setupCalendar did, so the calendar still renders after the user data loads. Other callbacks need the same updates: the updateDailyStats file, FirestoreEventListener and TimerClickListener. A test should check the day-title colour and the hours value for one remaining-minutes input, and check that calendar setup runs only after loading completes.